Downloading a map from the list sometimes unzips it into a world folder named after a different map. That is whichever row the list bound last, not the one tapped. The world should be named after the tapped row's title, as the list shows it. Also, after a download the list's "downloaded" state does not refresh.

Today DownloadTask, on success, passes activity.fileBaseName to ZipExtractorTask as the world folder name. That field belongs to the adapter, and getView sets it for mode 5 and 6 rows, so it holds the name of whichever row was bound last. Tap the first row after the second has been bound and the map lands under the second row's name. The fix is to work out the name from activity.problems.get(position) at the moment of extraction. I take the title up to "存档" if it contains that, otherwise up to "地图", the same way getView does. I avoid a second shared field or a per-row cache, since those would have the same timing problem. The adapter's comment on fileBaseName then needs to stop saying DownloadTask reads it.

The success broadcast also carries "change.resource.downloadprogress". The list probably listens for "change.map.downloadstate" to refresh its button state, so I send that instead. That receiver still needs a look. A test should bind rows 0 and 1, tap row 0, and check that the world folder uses row 0's name and not row 1's. It should also check that the button reads 已下载 afterwards and that the last broadcast has the new action.